The search screen no longer builds against the reworked search-history model and tag-chip adapter, whose field and callback names have changed. It needs to follow those names so saving, picking and deleting past searches keeps working as it does now.

Right now SearchFragment saves a non-blank query as a Search whose key field holds the split fragments joined into one string by the fold; the map { it } before it changes nothing. It then builds SearchTagAdapter with three callbacks: onClick puts the chosen query into searchEt and moves the cursor to its end, while onClearItem and onTagClick both call viewModel.delete. The model now probably names that field tag, and the adapter probably takes itemClickListener, onDelete and onLongTap. If so, these named arguments no longer compile.

I am renaming only at this call site and keeping each lambda body as it is. Long-tap still deletes, like the old tag-click did, and the no-op map stays, so nothing else changes. I still need to check that the stored value and any DAO queries read tag and not key. A test should check that blank input is not saved, that the joined text lands in tag, that a tap fills the field with the cursor at the end, and that delete and long-tap both remove the entry.